The main activity exposes the same things under several names: the content frame also appears as mainLayout, rootView and rootLayout, and the More, Messages and Moods managers also have second names. Screens such as call forwarding, design, moods group info and the thread adapter each reach for a different name, and a screen can close itself through its own helper rather than the normal back path. I want each of these to have one name on the activity, used by every screen, so there is one way to show a snackbar, leave a sub-page or call a manager.

Right now CallForwardingView anchors its saved-settings snackbar on the activity's mainLayout, and its read-more link calls viewManager.showReadMore. After a valid divert save, a save with forwarding on, or a cancel, it calls closeCurrentView. Elsewhere the same frame is called rootView or rootLayout, the More manager is viewManager, the Messages manager is contactsHelper, and the Moods manager is pageManager. The activity keeps these second names filled through bindManagerAliases, which runs in at least three places: after moreManager is created, during resume, and when messagesManager is first built. A getMessagesManager2 and a getMainInstance also duplicate getters that already exist.

The cause is that a second name is only as good as the last time bindManagerAliases ran. If a screen reads an alias before the bind, or after a manager has been rebuilt, it can get null or an old object. Even when the alias works, three names for one frame make it hard to see that a snackbar in CallForwardingView, MoodsGroupInfoFragment and ThreadAdapter all lands in the same place. I will point every caller at the canonical fields: contentFrame, moreManager, messagesManager and moodsManager. Then I will drop bindManagerAliases and the duplicate getters. I prefer this to fixing where the bind is called, because the aliases add nothing and keeping them only keeps the timing question alive. Wrappers like prepareMoodsSubPage and setBackEnabled go the same way; the Moods toolbar cases for states 6 and 8 call setHomeUpMode(true) directly.

For the close paths, I send CallForwardingView through the activity's onBackPressed instead of closeCurrentView, so leaving this sub-page follows the same route as the hardware back key. closeCurrentView was probably a thin wrapper, but I still need to check that onBackPressed, from the More page's sub-view, returns to the same screen. I also need to check it doesn't trigger extra handling, such as a confirm dialog or saving a draft. The save branches call saveCallForwarddivertInfo before going back. That order must stay, so the sync runs on the saved values. The invalid-number branches still show the snackbar on countryCodeTV and uncheck callDivertBtn, and they do not leave the page.

Every other use of the removed names across the project has to move too. A missed one is a compile error, which makes the sweep easy to check. A test should pin down four things. Saving with either switch on shows the string 2131624088 on contentFrame, and saving with both off shows 2131624087. Cancel and a valid save both return to the previous More page. A malformed divert number keeps the user on the page. The back link opens read-more through moreManager even right after resume, when the old alias might not have been bound yet.